Several adapters and fragments call support-library and Glide classes by their fully qualified names inline. Examples are android.support.v4.content.FileProvider, ContextCompat, and com.bumptech.glide.request.RequestOptions. This makes long lines hard to read and review. The goal is for these files to refer to such classes by simple names, as the rest of the code does. Behaviour must not change at all: sharing, row highlighting and image loading should work exactly as before.

In VoiceNoteAdapter the share action builds a content URI with android.support.v4.content.FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. The bind code colours selected and unselected rows with android.support.v4.content.ContextCompat.getColor. Nothing is wrong functionally. The fully qualified names just make the lines long and noisy, and the same pattern repeats in the chat list adapters and the document and status fragments. The fix is to import FileProvider and ContextCompat at the top of the file and call them by simple name. In the other files I do the same for RequestOptions, DiskCacheStrategy, Fragment, Loader and AppCompatDelegate.

Leaving the long names inline would be uglier and would gain nothing. The only thing I need to check is name clashes. If a file already imports a different class with the same simple name, such as a platform Fragment, Loader or ContextCompat, the new import fails to compile or silently switches which class is used. So for each file I confirm the simple name resolves to the same support class as before. I also keep the authority string and the color resources exactly as they are. No test should need to change. A build plus a quick manual check of sharing a voice note and selecting rows is enough.